The helper that every part of the keyboard uses to read and write stored preferences has a name that sounds like a generated view-binding class for a keyboard section. In reality it wraps the app's saved keyboard settings: theme, font style, sound, vibration, size, language and similar. Anyone reading the style adapter, the keyboard view or the input service is misled about what it is. It should be renamed across the codebase to something that plainly says "keyboard settings". Behaviour, stored keys, defaults and saved user data must stay exactly the same.

Today StyleAdapter reaches for preferences through `KeyboardSectionBinding.of(context)` in several places:
- The suggestion constructor passes `getThemeName()` into `EmojiThemeUtils.resolveThemeResource` to get a text colour.
- The font constructor seeds `selectedIndex` from `getInt(-1, "defaul_style")`.
- The theme constructor uses `getInt(0, "theme_key")`.
- The click handlers cast `editor` to `SharedPreferences.Editor` to put and commit "defaul_style", "theme_key", "theme" and "selected_lang", and call `setApplied(true)`.

Nothing in those calls has anything to do with view binding. The object is a settings store, and the "Binding" suffix suggests a generated binding class. That sends readers to look for a layout that does not exist.

I'll rename the class to `KeyboardSettings` and update every reference directly. I considered two alternatives:
- A Kotlin typealias, which would leave two names for one thing.
- A thin new wrapper delegating to the old class, which would add indirection for no gain.

Neither helps, so I'm doing a plain mechanical rename. That keeps each call site identical apart from the identifier: same `of(...)` factory, same `getInt(default, key)` argument order, same `editor` and `preferences` fields with the existing casts. I'm deliberately not touching the oddly spelled keys "defaul_style" and "suggstions_key". Renaming them would silently drop values users have already saved. I'm also leaving the commit-per-key pattern in the theme handler alone, since reshaping it is a separate change.

The edge cases are about not shifting behaviour. The font constructor's default of -1 must remain -1, because -1 is what leaves every row collapsed. The theme constructor's default of 0 and the synchronous `commit()` before TestThemeActivity starts must also stay as they are. The input method service branch still writes "selected_lang" through the application context, and that must be kept.

The rename spans many files, not just this adapter:
- EmojiLongClickListener uses it for the popup background colour.
- MyKeyboardView uses it for the theme name, "is_font", "defaul_style" and "keyboard_size_key".
- KbInputMethodService uses it for language, font, sound, vibration, suggestions, preview and size.
- MyApplication uses it for the suggestion adapter's theme colour.

The class's own source file in `appdata` has to be renamed along with its declaration. Further files beyond these probably reference it too, so a project-wide search is needed. Any ProGuard/R8 keep rules, manifest entries or string-based reflection naming the old class still need a look, because the compiler won't catch those.

Since this is a pure rename, the main check is that the project builds with no lingering references to the old name. Beyond that, a test should pin down these behaviours:
- The font-mode adapter built on fresh preferences has `selectedIndex` -1.
- The theme-mode adapter built on fresh preferences has `selectedIndex` 0.
- Clicking a font row stores its position under "defaul_style", readable immediately through the renamed class.
- Selecting a theme stores both "theme_key" and "theme".

A check that a value written under the old class survives reading through the new one would confirm no stored data is lost. The backing store and preference file name are unchanged, so such a value should still be there.